The video SDK keeps its own full copy of the interstitial SDK's AnalysisBuilder, which records the same fields and differs only in the SDK version it reports and the server it posts to. The video SDK's analytics should reuse the interstitial record logic rather than maintain a parallel copy.

Today the interstitial AnalysisBuilder has a private constructor. initAnalysisBuilder hard-codes InterstitalNordeZoConfiguration.sdk_version at position 1 of the field list. postEvent sends the generated params straight to NetworkExecute.getInstance().executorAnalysisPost. The video SDK's class repeats the field list, the param generation and the posting. Its list differs at position 1, which holds VideoNordeZoPlatformConfiguration.AdPlatformSdkVersion, and it posts through the video SDK's own NetworkExecute. Any fix to one copy has to be made again in the other.

I will make the constructor protected so a subclass can exist. I will move the two points where the copies differ into overridable methods: sdkVersion() for the version string, and post(context, params) for sending. The defaults keep the interstitial behaviour. The video class then extends this one, overrides sdkVersion(), and probably overrides post to use its own network executor. It keeps its own getInstance and static field. I prefer this over passing the version in as a parameter, because existing callers of initAnalysisBuilder stay unchanged.

A test should check that records built through the video subclass carry the video version at position 1. It should also check that the interstitial records are unchanged and still go to the interstitial server.